Sending or requesting money through P2P while P2P is not yet activated goes ahead as if it were on. Instead, the send/request screen should first start the P2P activation, beginning with the SMS code dialog, so the user can turn P2P on before anything is sent.

P2PChangeSettingsActivity hosts a P2PActivationFragment and forwards the presenter's P2PSettingsContract callbacks to it. Nothing in it reacts when a P2P form finds P2P switched off. P2PSendRequestPresenter now checks loadP2PSettings before sending. When isP2PEnabled is false, it re-enables the send button and calls onSettingsChangeRequested on the form view. Somebody has to receive that. The host activity already owns activationFragment, so I make it implement SettingsChangeContract.Callback and, in onSettingsChange, call activationFragment?.showTokenDialog(). The activation then opens at the SMS code step. The null-safe call covers a screen where the fragment is not attached yet.

I still need to check that the form view's onSettingsChangeRequested actually reaches this callback through the activity. Once activation succeeds, the injection code routes the saved settings to P2PChangeSettingsActivity.onSettingsChanged when the fragment's parent is not SettingsP2PFragment and its activity is a P2PChangeSettingsActivity. A test should pin down two things: a disabled-P2P send opens the token dialog and sends nothing, and a successful activation feeds the new settings back to the activity.